Every dialog in the client builds its own OK/Cancel button row by hand: a right-aligned panel, two labelled buttons, listeners, and placement below the content. The copies have drifted; for example, the feedback dialog never makes OK the default button, so Enter does nothing there. Dialogs should all get the same button row and behaviour from one place, so they look and act alike.

In FeedbackDialog the constructor builds a JPanel with a right-aligned FlowLayout and creates OK and Cancel buttons from the BUTTON_OK and BUTTON_CANCEL strings. OK parses txtValue, accepting a comma as the decimal separator, then sets bOK and disposes; Cancel only disposes. The constructor then puts center in BorderLayout.CENTER and the buttons in SOUTH. ValueInputDialog, AuthorSelectDialog, TippIdDialog, TourItemSelectDialog, MapsforgeSettingsDialog and TPOptionsDialog repeat the same steps almost line for line. Most of them also call setDefaultButton(btnOK), but this one does not.

I am moving this into a shared DialogParts helper. One method builds a labelled button with its listener; another lays out a dialog with a content component and its buttons. I want a layout helper rather than a common JDialog base class because TPOptionsDialog already is a base class, and TourItemSelectDialog still adds its own NORTH label after the shared layout runs. The OK handler keeps its early return on a parse error, so an invalid value still leaves the dialog open. If the helper sets the default button, as the others' dropped calls suggest, this dialog probably starts reacting to Enter; that needs checking. FlowLayout is no longer imported here, but BorderLayout stays because center uses it. A test should check that OK with valid input sets the value and closes the dialog, that invalid input keeps it open, that Cancel leaves bOK false, and that the buttons appear below the content.